The payment screens no longer agree on what the shared helpers are called. The VIP purchase screen asks the signing utility to sort its parameters with one method name, while the upgrade, classified-ad and checkout screens each use a different name for the same step. The toast helpers are also called by names that don't match the rest of the app. As a result the screens don't build together. Every screen should use one consistent set of helper names so the app compiles, and the cashier request should be built and signed exactly as it is today.

Right now the VIP purchase screen builds `signMap`, adds `extend` when the bean has one, and passes the map to `SignUtil.sortByKey`. It then joins the sorted entries into a string, stores the resulting `MD5Sign` with `setSign`, and hands the JSON to `PayUtil.CashierPay`. The other screens do the same sorting step through `sortMapEntries`, `sortMap` or `getEntryList`. Results and errors are shown with `ToastUtil2.show` and `ContextToast.show`. The checkout screen already calls `ContextToast.showToast`, so the short names look like the odd ones out.

The cause is drift. One helper ended up with four names across four callers, and the `ContextToast` calls use a name the checkout screen doesn't use. I want one signing utility that everyone calls the same way. It has `sortParams`, which returns the map's entries in plain ascending `compareTo` order on the key, and `md5`, which returns lower-case hex of the UTF-8 bytes. Callers keep upper-casing the digest themselves, as the classified-ad screen already does.

I could add aliases instead, keeping `sortByKey` and its siblings as thin wrappers. That keeps the mismatch alive and leaves four names for one thing. Renaming at the call sites is cheap and makes each screen read the same way. For the same reason I'm switching the toasts here to `showToast` rather than adding a `show` overload.

The main risk is ordering. If `sortByKey` sorted differently from plain string order, for example ignoring case, the joined string would change and so would the signature. The keys used here probably differ in a way where that doesn't matter, but I still need to check the old behaviour. Missing keys are already handled by the `extend` check, and `sortParams` copies the entry set, so the caller's map isn't touched. I also need to confirm that `ToastUtil2.showToast` exists with a single-string signature and that `ContextToast.showToast` takes a context and a message, as the checkout screen suggests. The rest of this screen, such as `CommonUtils2.formatPrice`, keeps its current calls.

The other screens need the same treatment: the upgrade, checkout and classified-ad screens switch to `sortParams`, and the classified-ad screen switches from `digest` to `md5`. The withdrawal screen moves to `formatPrice`, `logDebug`, `showToast` and `SpanTextBuilder.of`. A test should check that `sortParams` returns keys in ascending order whatever order they were inserted in, with mixed-case keys included so the ordering is explicit. It should also check that `md5` returns 32 lower-case hex characters that match a known digest for a fixed input, including non-ASCII text, so the signed string stays byte-for-byte stable.